In ZYTGActivity, the SessionVerifier field is named `additionalPresenter`. The name says nothing about what the field does and reads like a leftover presenter. Anyone reading the session-refresh code has to go look up its type to understand it. The field should be renamed so its purpose is clear, with no change in behaviour.

The activity keeps a `SessionVerifier` in a field called `additionalPresenter`. It calls `verifySession(this)` from two places. One is the posted runnable that fires when the user is logged in and the session expires within 7200000 ms; that runnable then sets `finishSessionRunnable`. The other is the resume path, when expiry is within 3600000 ms. The other collaborators are named after their role (`contentDetailPresenter`, `commentPresenter`). This one is not, so the verification logic is harder to follow than it should be.

I'll rename the field to `sessionVerifier`, which matches its type, and update both call sites. The thresholds and conditions stay exactly as they are. I'm not wrapping or restructuring the verifier, because the goal is only readability. The field is private, so nothing outside this class should refer to it. I'll still search the project for `additionalPresenter` to be sure no reflection or string lookup uses it. A behavioural test isn't needed. Compiling and checking that both expiry paths still trigger verification is enough.